The orders repository interface declares its streams with short, unclear type names such as `o_2` and `b_2`. Nobody reading or implementing it can tell what kind of stream each member returns. I want the interface to state the actual RxJava types, Observable and Completable, so callers and implementers can see the contract directly.

`OrdersRepository` currently imports `we.o_2` and `we.b_2`. It uses `o_2` for `category`, `errors`, `getOrders` and the order-and-booking page stream, and `b_2` for `getOrdersPage`. From their use, `o_2` behaves like an Observable: the implementation calls `fromIterable`, `filter` and `concatMapMaybe` on it. `b_2` is what `ignoreElements()` produces, so it acts as a Completable. I will name these types as `io.reactivex.Observable` and `io.reactivex.Completable`. I could add typealiases instead, but that keeps the extra indirection, and it is the indirection I want gone.

The interface cannot change alone. `OrderRepositoryImpl` overrides these members and has to switch in the same step. Its `category` and `errors` are declared as `PublishSubject`, which is a subtype of Observable, so those covariant overrides still compile. `OrderPager` reads `repo.errors` and `repo.category`, and the lower `OrderRepository` data-source interface feeds `getOrders`, so both need the same renaming. Behaviour should not change at all. The main checks are that everything compiles and that existing tests pass. A test worth keeping confirms that `getOrdersPage` still finishes as a Completable after the page stream ends, subscribed on the IO scheduler.